In the auto-connect device search, the loop counter is named `checkMyDevice`, which suggests it checks for the user's own device. It actually counts scan polls that saw devices. The name should say what it counts so the loop bound is easy to follow.

`findAutoConnectDevice` loops while `BleManager` is scanning and the counter is below `SCAN_MAX_COUNT`. Each pass waits on `SCAN_LOCK` for `SCAN_PERIOD`. The comment above the loop says only polls that saw devices are counted, and that empty polls are not. So the wait can last until scanning stops. The name `checkMyDevice` hides this: it reads like a flag or a match test, not a count of polls. Renaming it to `pollsWithDevices` makes the loop condition and the comment agree.

This is a rename of a local variable, so behaviour stays the same. The declaration, the `while` condition and the increment at the end of the loop body all need the new name. The other places that skip empty polls probably sit in the middle of the loop and still need a look to confirm none of them uses the old name. No new test is needed. Existing auto-connect tests, if there are any, should pass unchanged.